When the app is opened from a topic-join link, the sign-in through that link sometimes never happens. A login or launch intent sent right after the view model is created can be lost. Every early request should reach its handler so that deeplink sign-in works reliably.

In DormerixViewModel, _loginDeeplinkFlow, _loginFlow and _intentFlow are plain MutableSharedFlow instances with no replay. An emission into such a flow reaches only the collectors that are already subscribed. The login request and the launch intent come right after construction, and the collectors are probably started later on `scope`, so those first values can fall into a flow with no subscriber and be dropped. The app then never signs in through the link. I can give each flow replay = 1. A collector that starts late then still gets the last request, and I don't need to change the order in which the collectors start.

One edge case needs a look: a new or restarted collector would see the replayed value again. Since `loginMutex` already guards login, a repeat is probably harmless, but I should check it. The activity test should wait until AuthRepository.hasLoginDeeplink becomes true while the scenario is still open, not assert it once afterwards.